The content fetches, and the other model classes alongside them, merge headers through `BaseModel.a` and call API methods with short, opaque names such as `A2` and `o2`. Nobody can tell what an endpoint does without tracing it. Give these calls descriptive names so the request code can be read and maintained.

In this model, `getContent` and the group fetch both build a request from the content key, language and page title. They merge the input's custom extra headers through `BaseModel.a(null, ...)` and then call `api.A2(content)` or `api.o2(content)` inside the `createWithCallback` lambda. The behaviour is fine. The names say nothing, so a reader cannot tell the two endpoints apart or guess what `a` merges. I will rename `a` to `mergeMaps` and the two API methods to `getContent` and `getContentByGroup`. Renaming is better than leaving comments beside each call, because the same opaque names appear in many models and comments would drift.

Nothing about behaviour changes. The null base map stays, the cache flag is still false for the single fetch and `hasCache` for the group fetch, and the callbacks are unchanged. The rename must land together in `BaseModel`, the API interface and every caller, such as the currencies, cultures, products and pending-process models, or the build breaks. Existing tests should still pass unchanged, confirming the same headers and endpoints are used.